The photo and video grid activities both have a private helper named with a misspelling of "columns" (getNumColnums). The video activity also has a parameter spelled "enbaled". These typos make the code harder to search and read, and they tend to be copied into new code. The names should be spelled correctly, with no change in behaviour.

In the photo grid activity, getNumColnums is private. It divides the screen width in pixels by densityDpi and never returns fewer than 3. Its callers are the grid setup after findViewById, onConfigurationChanged and getItemImageWidth. The video grid activity has its own private copy with the same spelling and the same three kinds of call sites. Its actionEnabled also takes a parameter spelled enbaled and passes it to fileAction.setActionEnabled. Because these are private methods and a local parameter, renaming them is a purely local change. No public API or reflection lookup should be involved, though a quick project-wide search for the old spellings is still worth doing.

I rename the helper to getNumColumns in both activities and update every call site in the same edit, because a missed call site would fail to compile. I also fix enbaled to enabled. I considered pulling the duplicated column logic into a shared helper, but that is a separate refactor and would widen the change. The method bodies stay exactly as they are, so column counts and cell widths do not change. No new test is needed. The build succeeding is the real check, and the existing grid behaviour on rotation should be unchanged.